Multi-part shots do not resolve correctly. When a shot splits or fires a follow-up (types 17, 19 and 26), the bullets spawned after the first group read the wrong path frames unless exactly three bullets spawn. The shot is also not told how many path rows it carries. At the end of a shot, the server receives the wrong position arrays with the boom count. The shot and the server's result must agree for every shot type.

In the spawn case in the frame loop, the code adds nb bullets, each reading XArray and YArray at currFrame + j. It then always advances currFrame by 3. This only works when nb happens to be 3. With any other count, later frames are skipped or read twice, so spawned bullets start from the wrong points. The advance has to match the number of bullets spawned, so it becomes nb.

The shot-start routine receives xArr, which has one path row per bullet, but it never records that count. Because of this, nBullet probably still holds the value from an earlier shot. I will set nBullet to xArr.length there, so that split and follow-up shots know how many rows they carry. I still need to check how nBullet is read elsewhere, to be sure that a single-row shot keeps behaving as before.

When the last bullet is removed and nshoot is exhausted, sendBoomPositions receives boomLastX and boomLastY. It should receive boomX and boomY, with -1 recorded for a bullet that left the map, so that the server settles on the actual explosion points. The roundOver comment also misdescribes idNext. The value is the shooter, not the next player, so I will correct the wording; the logic stays as it is.

The camera-follow block hides the fighter once fighterX reaches MapManage.mapWidth. I will compare against MapManage.W instead, which is probably the width value the map manager keeps current. That needs a quick check.

A test should cover a spawn with nb other than 3 and confirm the frame index it reaches. It should confirm that nBullet equals the number of path rows. It should also check that the payload sent at the end of a shot is boomX and boomY together with nBoom.